The data-binding classes call base-class helpers through opaque one-letter names like B and P. This makes constructors hard to read and hard to check against the binding framework. Every binding should call these helpers by their real, descriptive names, with behavior unchanged.

In PlusSelectCardBinding the two-argument constructor builds its bindings array by calling B with the component, root, a count of 8, sIncludes and sViewsWithIds. The three-argument constructor clears tags on rootLayout, btnCardSelect and vCardDetail, then calls P(root) before invalidateAll(). From the arguments, B is plainly the view-mapping step and P tags the root. The one-letter names give no hint of that, so anyone checking slot counts or the tagging order has to guess. I'll switch them to mapBindings and setRootTag and keep the arguments, the count of 8 and the call order exactly as they are.

A local alias or a comment would leave the opaque names in place, so I'm calling the real names directly. The same pattern runs across the other binding classes. Where a class also uses N for an included layout or overrides O for the lifecycle owner, those become setContainedBinding and setLifecycleOwner. Remaining classes still need a scan for the short names. A test should confirm the binding inflates and still binds all 8 slots, and that the root tag gets set.